The favorite-cinemas intro page can crash. The pager may mark it visible before its view exists, and the list is not yet bound at that point. The page should never crash in that case, and it should still show its list and load cinemas once the view is created.

In ChooseFavoriteCinemasFragment, setUserVisibleHint builds a new FavoriteCinemaAdapter whenever isVisibleToUser is true. It also sets the adapter and a LinearLayoutManager on cinemaList. The comment says this needs cinemaList, which ButterKnife binds in onCreateView. A pager can call setUserVisibleHint(true) before onCreateView, often for the first page, and then cinemaList is still null. So the fragment probably crashes with a null pointer. Even if it didn't, the list would never be wired up, because the hint doesn't fire again.

I'll guard the visible branch with cinemaList != null so an early call does nothing. At the end of onCreateView, once binding is done, I'll check getUserVisibleHint(). If it's true, I'll call setUserVisibleHint(true) again so the setup runs against real views. I'm replaying through the same method instead of copying the setup into onCreateView, so the logic lives in one place. This path creates the adapter and probably re-attaches the presenter. It also runs on every later visible hint, so a test should pin down a few things. A hint that arrives before the view exists must not crash. After onCreateView the list must have an adapter. Toggling visibility afterwards must still rebuild the adapter.